In the offline-file branch of the web view client, a local variable named `mimeType` actually holds the content path with its query string removed. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

When the offline protocol pattern matches, the code takes the captured path into `pathToContent` and runs `URL_QUERY` over it. If the query pattern finds a match, it keeps group 1. Otherwise it keeps the whole path. That value goes into `createResponse` as the first argument, while the stream still comes from `resolveOfflineFile(pathToContent)`, the full path. The variable is named `mimeType` but it is a path without its query. `createResponse` probably works out the MIME type from it, which may be how the name came about. I am renaming the local to `pathWithoutQuery` and leaving the logic alone. Renaming the parameter inside `createResponse` could be done too, but that still needs a look.

The same cleanup is going on elsewhere in the project, for example the misspelled and cryptic field names in `SideBar`. This rename fits with that. The variable is assigned on both branches before use, so the compiler is happy. There is nothing new for a test to pin down beyond the existing behaviour: a request with a query string still resolves to the same file and response type as before.